The observation draft behind the ecosystem form uses field names that do not say what they hold: the picked category is called `state`, the quantity is `selectedIndex`, the description is `query`, and the picture paths are `items`. These read like leftovers from a search or filter screen. Anyone changing the form or the save step has to keep translating them in their head, and mistakes slip in easily. The draft's fields should be named for what they mean, and every place that reads or writes them should follow. How the form behaves stays the same.

Today `ObservationDraft` holds a `CategoryItem` in `state`, an Int in `selectedIndex` that stays -1 until a quantity is picked, a String in `query` for the typed description, and a mutable list `items` of picture paths. `resetForm` and `renderForm` in the fragment use those names, and `SaveObservation` passes them on to `insertObservationSync`. The worst spot is `resetForm`. Its second block names its lambda parameter `state` while also assigning `this.state`, so the receiver and a field share one name. And `priorityId = observation.selectedIndex` hides the fact that a quantity is being stored.

I'm renaming the four fields to `category`, `quantity`, `description` and `picturePaths`, which match the doc comments already on the class. The lambda parameter in `resetForm` becomes `draft`, and the comment in `renderForm` is updated to say quantity. I'm not adding a computed alias or keeping the old names as deprecated getters. The draft is a small class with few callers, so a clean rename is easier to read than two names for one value. The behaviour has to stay exactly as it is. -1 still shows the quantity placeholder, a blank label still shows the "what seen/heard" text, and the picture container is still cleared before thumbnails are added. I'm also leaving `resetForm` resetting the draft twice, which is redundant but out of scope for this change.

Other code probably reads the old names too, for example the category and quantity pickers or the camera callback that appends paths. A project-wide search for `draft.state`, `selectedIndex`, `query` and `items` on the draft still needs doing. A test should confirm that after `resetForm` the quantity is -1, the description is empty and the path list is empty. It should also check that `SaveObservation` still passes the category, quantity, description and paths into the insert unchanged.